When an autofocus request throws (for example, the camera can't be reached), the camera model's focus status is never updated. Anything that checks that status sees a stale value. A failed autofocus attempt should be recorded as a focus failure so callers and the UI can react correctly.

There are two places in CameraController that start autofocus. Each calls hardwareCameraController.autoFocus with a CameraAutoFocusCallback and the focus layer's rect. If that call throws, the catch block sets readyToFocus back to true, clears the focus layer and logs "cannot_connect_camera : runAutoFocus". It never touches model.focusStatus. The callback is probably where the status normally gets set, and it won't fire after an exception. So the model keeps whatever status it had before, which is probably an in-progress or earlier result.

The fix is to set model.focusStatus to CameraModel.FocusStatus.FOCUS_FAILED in both catch blocks, next to the existing cleanup. Both paths have the same bug, so both need it. I'd rather do it in the catch than add a helper, because the two blocks are otherwise duplicated and a one-line change keeps them parallel. I still need to check that the enum has FOCUS_FAILED and that whatever reads focusStatus handles a failure arriving this way. A test should make autoFocus throw on each path and assert that the status is FOCUS_FAILED, that readyToFocus is true, and that the focus layer is cleared.